The hand-written layout builders for the real-name verification screens don't compile cleanly as Java source. They import and reference resource identifiers through nested-class names with a dollar sign, such as R$id.list or R$color.white, instead of the normal R.id and R.color form. The photo gallery layout and its siblings should reference resources the standard way, so the module builds and reads like ordinary Android code.

Right now the photo gallery builder imports com.dorrafen.superpayment.R$id and calls gridView.setId(R$id.list) and emptyView.setId(R$id.empty). The dollar form is the binary name of the nested class, so javac does not treat it as a normal way to reach R.id. These references probably fail to resolve, or at best depend on an unusual class naming. I could keep a separate import per nested class, but the usual convention is one import of R, with id, color, dimen and drawable reached as R.id.x and so on. That also collapses several imports into one in the sibling files.

The same substitution has to happen in every sibling layout class that uses R$id, R$color, R$dimen or R$drawable. Other files not yet touched probably need the same treatment, and I'll grep for "R$". Behaviour shouldn't change, because the resource names stay the same: list, empty, imageView, realname_passedway_factivity_lv and the sp_* ids. The check is that the module compiles and that findViewById(R.id.list) and findViewById(R.id.empty) still return the grid and the empty view.